MainController still uses bare magic numbers. The font is created with Font.getFont(0, 0, 8), and the word-wrapping code checks for characters 58 and 59. A reader can't tell what these mean without a lookup table. Replace them with self-describing forms, keeping behaviour exactly the same, so the code is easier to maintain.

The static font in MainController is built with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can spell them with the Font constants and the font stays the same. There are two word-splitting loops, and their delimiter tests mix character literals like '-', ',' and '?' with the raw integers 58 and 59. Those integers are ':' and ';', so writing them as char literals makes each condition uniform and readable. Because a char compares against an int by its code, the boolean results don't change.

I considered pulling the delimiter set into a helper, but the two conditions aren't identical. The first also checks '@', and I'd rather not change semantics in a readability pass. The same cleanup is happening in the text screen, text painter and game view code, so this file should match them. A test should confirm that the wrapped output for strings containing ':' and ';' is unchanged and that the font metrics equal the small plain system font.